In AddMeatActivity, the field that holds the temperature unit label (the °F or °C text shown beside the name, low and high inputs) is called `temp`. In a screen about meat temperatures this reads like a temperature value or a scratch variable, which misleads anyone reading or changing the form. The field should be renamed so its purpose as the displayed unit label is obvious. Behaviour and on-screen text must stay exactly the same.

In onCreate, the activity reads "UNIT_FLAG" from prefs, falling back to isLocationRequired() when nothing is saved, and stores the result in isF. It then sets the string field `temp` from either R.string.unit_f or R.string.unit_c. In initViews, that same string is written into tvName_unit, etLow_unit and etHigh_unit. So `temp` is only ever a display label, never a temperature, and the comment above it has to explain this. I'm renaming it `unitLabel`, which matches what it holds and lets the comment speak for itself. A name like `unitString` would work, but "label" fits its only use, which is setText on the unit TextViews.

This is a pure rename of a private field, so any other references live in this class. The hunks cover the declaration, the assignment and the three setText calls. I still need to search the rest of the file for any remaining `temp` uses, for example in onClick or in the range/peak handling, and update those too, or it won't compile. I'll also update the comment in onCreate so it names the new field. No test should change. A UI check that the three unit views show the °F or °C string for each prefs state would confirm that nothing regressed.